Across the panel and reserve UI code, view lookups still cast the result of findViewById to ImageView, TextView, ConstraintLayout and similar types. These casts are redundant now that findViewById is generic, and lint flags them as noise. Clean up the compact panel fragment's onViewCreated and the other fragments and views that do the same, so the code reads cleanly with no change in behaviour.

In ZRPCompactPanelFragment.onViewCreated, every lookup but one wraps view.findViewById in an explicit cast. That covers infoLayout and roomStatusLayout as ViewGroup, qrCodeImage as ImageView, qrDescView, dateView, tempTitleView and tempView as TextView, and topPanel as ConstraintLayout. qrCodeLayout is already assigned without a cast. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping them leaves the runtime checks where they were, since the generic method still casts at the assignment. A wrong id still fails with a ClassCastException in the same place. The later topLayoutSet.clone(topPanel) keeps seeing a ConstraintLayout because that comes from topPanel's declared type.

I could add suppression annotations instead, but that keeps the clutter and hides the lint check from code that really needs a cast. The same redundant casts appear in the reserve controller view, room panel fragment, rooms container, title bar, pull-down refresh header, panel activity and hot-desk email fragment, so I am cleaning those up at the same time. In the title bar, the locationText lookup still keeps its cast. Nothing here changes behaviour, so a test needs to pin down little beyond the fragment inflating and binding its views as before. Compiling the project is the main check.